Two tests in SpecialistConsultationTest, the slot-review test and the coupon-on-payment test, each repeat the same long backend setup for the Dermatology flow. That setup covers Asha Rao as member 7, the Dermatology speciality, Dr Kavya Shah at ₹400 and open slots on 2026-12-21. Both tests also repeat the same clicks from picking the member through reaching the specialists list. The only real difference between them is which slot times are offered. The copies can drift apart and bury what each test checks. Each test should state only what is particular to it, and behaviour should stay the same.

Right now, aSpecialistsPickedSlotIsTheOneTheReviewShows and aCouponAppliedOnThePaymentPageGoesWithTheBooking each begin the same way. After loggedIn() they hold the members endpoint with member(7, "Asha Rao", "Self", "Female") and hold the specialities endpoint for customer_id=7 with speciality(31, "Dermatology", 1). They reply to the specialists endpoint with one provider: provider_id 3, Dr Kavya Shah, mrp 500 and selling_price 400. They reply to the slots endpoint with a single day, 2026-12-21. Once the activity is built, both run the same six steps. Each waits for "Asha Rao" and clicks it, waits for "Dermatology", clicks the "Accessibility speciality icon" and then "Label continue", and waits for "Dr Kavya Shah".

The two setups differ in one thing only, the slots array. The review test offers 10:00:00 and 18:00:00, and the coupon test offers only 10:00:00. Everything else is copied word for word, so the real difference is hard to spot. A change to the flow, like a new icon label or a new endpoint path, would have to be made in both places.

I'll pull the shared parts into two private helpers. One holds the backend state and takes the slot times as varargs. It builds the slots JSONArray by calling SpecialistSlotsTest.slot(time, true) for each time, so each test says its times in one line. The other helper takes the RootForTest and walks the UI from the member list to the specialists list. I'm keeping these separate, not making one "open the flow" helper. The coupon test needs the ActivityController it builds itself, because it calls opened.destroy() later, while the review test only wants the screen. Building the activity stays in each test, and the helpers cover only the parts that really are the same. The UI helper can be static since it uses only the screen and the static compose utilities. The backend helper has to be an instance method because it uses backend.

The varargs has to keep the order of the times, which the loop does, and every slot stays marked available as before. If it's called with no times, the slots array is empty. Neither test does that, so it's harmless, and it lets a future test ask for a day with no slots. The payment_details, coupons/validate and appointments replies belong only to the coupon test, so they stay in that test after the helper call. The endpoints can't change order in a way that matters either, because all the stubs are still registered before the activity is built.

A short javadoc on each helper should say what it holds or walks through: member 7, the ₹400 specialist, slots on 2026-12-21, and ending on the specialists list. That way a reader doesn't need to open the helper to follow a test. Nothing outside this file needs to change. The helpers use only what the tests already use, including member, speciality, clickIcon, waitFor, composeTexts and composeClick.

This is a refactor, so no new test is needed. The check is that both tests still pass without changing what they assert. The review test still shows the slot it picked, and the coupon test still sends "10:00" as vendor_refs.range and "TXN-77" as coupon_txn_id. If either one fails, the helpers aren't an exact copy of the inlined setup.